The region map command's source has some leftover clutter. It imports a Bungee hover `Content` type that nothing uses. It also spells out the fully qualified `net.md_5.bungee.api.ChatColor` each time it colours a map square, even though that same `ChatColor` class is already imported at the top of the file. This adds noise to the code and may trigger unused-import warnings. I'd like the file tidied so the imports match what the code actually uses and the colour references are short and consistent. The map must look and behave exactly the same for players.

The map subcommand builds a grid of `TextComponent` squares around the player's chunk. Each square gets a colour based on one of five cases: GOLD for the player's own chunk, GREEN for a claimed chunk whose region the player owns, YELLOW when the player is a member of that region, RED for other claimed chunks, and GRAY for wilderness. Each branch also reads a language string through `Plugin.language.get`. A hover event is attached only when that string is non-null. Every `setColor` call currently writes the full name `net.md_5.bungee.api.ChatColor`, yet the file already imports `net.md_5.bungee.api.ChatColor`. The import of `net.md_5.bungee.api.chat.hover.content.Content` is also there, but the hover events are built with `Text` directly, so `Content` looks unused.

The cause is plain redundancy. The fully qualified names do nothing, because the short name `ChatColor` already resolves to the Bungee class through the existing import. Before I shorten them, I need to be sure nothing else in the file makes `ChatColor` ambiguous. A Bukkit `org.bukkit.ChatColor` import would, for example, and then the compiler would complain or pick the wrong class. The import block I have in mind shows the Bungee one, and the unchanged lines compile against it, so the short name points to the same type. I should still scan the rest of the imports for a conflicting `ChatColor` before relying on that.

One alternative the code suggests is to keep the qualified names and drop the Bungee `ChatColor` import instead. That keeps the noise, though, and leaves the one import that's actually useful sitting unused. Using the imported short name is the cleaner direction and matches how `HoverEvent`, `TextComponent` and `Text` are already referenced. For `Content`, I'll search the file for any remaining use before deleting the import, for example a generic type argument or a cast. If it turns up, removing the import would break compilation.

Behaviour should not change. The colours, the order of the conditions, the null checks on the language text, and the `{region}` replacement all stay as they are. This is purely source-level, so the compiled references are identical. No other file should need to change, since this touches only imports and name spelling inside the class.

A test here would be light. The file must compile without the `Content` import, and a rendered map should still show the same colour for each of the five chunk states. Hover text should appear only when the language entry exists. If there is a way to exercise `onCommand` with a mocked player and chunks, one case per branch that checks `square.getColor()` would pin this down. At minimum a clean build settles it.